The business trip form always opens with the Overseas option selected, even when it is reached from the main menu's local trip tile. Someone starting a local trip has to notice this and switch it by hand, or risk filing a local trip as overseas. The form should open on whichever trip type the user chose, and still default to overseas when no type is given.

When the view is built, BusinessTripFragment calls btnOverseas.setChecked(true) without any condition, so the segmented group always starts on Overseas. The fragment has no way to learn which trip type it was opened for. I will have the caller pass a boolean argument, read in onCreate as getArguments().getBoolean(ARG_IS_OVERSEAS, true) into isOverseas. The view setup then checks btnOverseas or btnLocal according to that value. A fragment argument survives recreation better than a setter would. The default of true keeps any caller that sends no arguments on Overseas, as it is today. When getArguments() is null, isOverseas keeps its field value, which I must make sure is also overseas. Setting the checked state does not fire the click listeners, so selectLocal is probably not run at startup. The other fields may rely on it to switch to their local layout, and that needs a look.

The activity or the menu tiles also have to pass this argument. Util.showDialogSelector's callback now probably receives both the item and the position, so the location-area call in this file has to take (item, i) and pass i on to selectLocationArea. A test should open the form the way the local tile does and check that Local is selected. It should also check that a local trip without a destination is refused, and that an overseas trip with a project goes through.